In the sent red packet list screen, the item click handler that opens the red packet detail page uses explicit casts to the item bean type when reading the message and sender name. The casts are noise, and the code should read these fields directly from the adapter's list data without changing what gets passed to the detail page.

Right now, when a row is tapped, onItemClick builds an Intent for RedPkgDetailActivity. It puts "content" and "name" extras, reading them from adapter.getListData().get(position-1), and casts each element to SendRedPkgItemBean first. The position-1 offset is probably there because the list has a header row, and I keep it as it is. My guess is that getListData on SendRedPkgAdapter already returns a list typed to the item bean, which would make the casts redundant. I still need to confirm that before I drop them, because without a typed list getMessage and getFrom_name would not compile.

Assuming the type holds, I call getMessage() and getFrom_name() directly on the element and remove the SendRedPkgItemBean import, which nothing else uses. The extras keep the same names and values, and the start animation stays the same. A quick check should confirm that tapping a row still passes the right message and sender name to the detail page.